When the AJX bundle manager resets its engine lists, any AJX pages still on the page stack stay open and keep using bundles that are about to be replaced. Resetting should finish those AJX pages and leave only the native pages, so no page runs on stale bundles.

In PagesTest the stack is built with AJX pages above a native page at index 0, and the test checks pageCount on the top entry and on the first entry. I want resetEngineLists on AjxBundleManager.getInstance() to close the AJX pages as part of the reset. Finishing pages probably has to go through the main thread, so the test idles the main Looper through Robolectric's shadowOf before asserting. It then expects one page left on the stack, and that page's getPageType() should be PageType.NATIVE_PAGE.

The manager knows when the lists go stale, so the cleanup belongs there. Leaving it to every caller of the reset would be easy to forget. A related case also needs covering. After an app version change, initBundles reloading from the stored lists should clear out stale bundle dirs such as an old driver_0000 and merge the lists again, and the base-load test should check that.